On a native reading page the page settings sheet does not work. The component never provides the sheet's settings source, so the dialog cannot get one. The sheet's open flag also starts as true, which means it should not wait for the reader to ask for it. Brightness mode, night mode and text size are held only in throwaway per-page state and are never stored in the app's reading settings.

The sheet should stay closed until the reader opens it, from the tablet bar's settings button or the phone's reading-settings item. Text size, brightness and night mode changes should show on the page right away and be kept app-wide, and reset should restore the defaults. Readers expect their reading preferences to apply and to persist.

The component hands the settings dialog several values under names that do not match what the dialog reads from them. The dialog treats `loading` as whether its sheet is shown, `observePageIndex()` as the brightness level, and `scrollPosition` as the text size step. Today `loading` starts true, so the sheet is not held closed until asked for. `observePageIndex()` and `scrollPosition` both return `pagePosition`, which is not a reading setting. `brightnessMode` and `darkMode` are fresh `MutableStateFlow`s with defaults that nothing saves. `annotationFactory` calls `notWired`, so the dialog has no settings source at all. The causes are these bindings, not the dialog itself.

I could keep local flows per page and wire only the factory. But then each page would start from defaults, and the dialog's sliders would disagree with what another page last showed. I want the app's single `readingSettings` store to be the source of truth instead. That means binding brightness level, brightness mode, dark mode type and font size straight to `app.readingSettings`, and starting `loading` at false.

For the factory, I plan a new settings-source class. It holds the dialog's change streams and, in its feature set, saves each change to the store and pushes it to the page's `view`. It also covers the dark mode sync, the reset effect through `PageSettingsEffect`, the text-size observer and brightness sync. The dialog uses this call form in its own order, so the mismatched names carry over and need a clear doc comment. The component exposes this through a private getter-only property that creates the source per `create()`. Because that property has no backing field, referring to it from the `annotationFactory` initializer above its declaration is fine.

Several other pieces have to change with it. The change streams are `MutableSharedFlow`s without replay, so stale initial values are not re-saved. That means `launcherOf` must accept `MutableSharedFlow`. `TextSizeObserver` has to collect an `OptInValue<Int>` from the store. The popups need the dialog placed in a zero-size box so its sheet, which opens in its own window, takes no room from the panes. The tablet bar's settings button (`getHighlights`) should fire on `observeBanner()`, which is probably the stream the dialog opens on, alongside the phone's reading-settings item. I still need to check that `app.readingSettings` exposes each of these flows with the right types.

A Robolectric test on a landscape tablet configuration should pin this down. First, a paragraph's `RelativeSizeSpan` is 1 and no slider exists before the sheet opens. Then pressing the bar's settings button brings up the sheet. Moving the text size slider to 4 should make `readingSettings.fontSize` become 4 and the paragraph's scale become 1.3. That single test covers the sheet staying closed at first, the value being saved app-wide, and the change showing on the page.